The pack-kind tag binding (`bindTagStatusEnabled`) sits in a general text-styling utility, even though it is inventory and product-pack logic. That makes it hard to find and muddles what the styling helper is for. Every adapter and dialog that shows pack tags should call it from an inventory-focused utility, with the same on-screen result.

Right now this adapter, like many others, imports `TextStyleUtils` just to call `bindTagStatusEnabled`. It passes the context, a tag view, the pack kind, the pack weight as a string, and a boolean. The helper's home doesn't match its purpose. Pack-kind tags are inventory semantics, not generic text styling, so I'm moving the function to `InventoryTextUtils` in the same `utils` package and switching every caller over. These include the order item adapter, the surcharge, incoming-edit, recommend, batch-cost, sort and multi-modify-price adapters, and the sale price dialog.

I'm not leaving a forwarding alias in `TextStyleUtils`. A clean rename keeps a single place to look. Argument order and values stay exactly as they are at each call site, so behaviour shouldn't change. I still need to grep for any remaining `TextStyleUtils.bindTagStatusEnabled` callers so the build holds. Then I'll check whether `TextStyleUtils` has anything left in it. The behaviour worth pinning down in a test is what a bound tag shows for a given pack kind and a zero or null weight.